In the sickness paid days list, binding a row checks the day's stored weight in its segment toggle. The toggle listener then treats that as if the user had picked a weight. Showing or recycling a row should never count as an edit. Only a user's own choice of weight should be handled as a change.

Today the view holder adds a listener to binding.segmentControl.toggleGroup with addOnButtonCheckedListener. The listener always calls onWeightToggled with the shared weight ref, the group, the checked id and the checked state. bind calls setDay, then setPaid with editable && sicknessPaidDay.iEditable, then executePendingBindings. The generated binding probably checks the button that matches the day's weight at that point, so the listener fires while the row is still binding. onWeightToggled then runs as if the user had clicked. This happens on every bind, including when a row is recycled for another day.

I'll keep a private isBinding flag in the view holder. bind sets it to true before setDay and back to false after executePendingBindings, and the listener skips onWeightToggled while the flag is set. Removing the listener and adding it again on each bind would also work, but it is heavier, and the listener closes over the weight ref created in init. Everything runs on the main thread, so a plain boolean is enough. A test should bind a day with a weight and assert that nothing is reported as changed. It should then click another button and assert that exactly one change is reported.